In the coupon page, tapping invite sometimes does nothing. If the server config has coupon_on_off4 set but is_need_approve_box missing, the approval check throws, the exception is swallowed, and the user gets neither the approval popup nor the share sheet. Whether the popup appears should depend only on is_need_approve_box. When it is absent, the invite should go straight to sharing. The popup must also be shown safely from the background result callback.

Right now, once the inviter result has a non-empty approve state, the prompt decision has two parts. It first checks that getCoupon_on_off4() is non-empty. It then calls getIs_need_approve_box().trim() with no null check. When the coupon switch is on and the approve-box flag is null, that call throws. The empty catch block swallows the exception and the attempt ends silently. The coupon switch has nothing to do with this decision. I'll guard on is_need_approve_box being non-empty, and a missing flag then means no prompt, so the code marks Global.inviter and calls share(). In the prompt branch, webView.loadUrl runs directly from this callback, which is off the main thread. I'll wrap it in webView.post so the WebView is only touched on the main thread, as share already is. The catch will print the stack trace so that later failures are not invisible.

The same pattern exists in the mine fragment and in the info-detail activity, so I'll make the same guard and posting change in both places to keep the three entry points consistent. A test should set coupon_on_off4 to "1" and is_need_approve_box to null, trigger the approve-state flow, tap invite, and assert that the share sheet opens with the expected register URL. A "1" flag with a non-"2" state should still show the popup.